When the Android framework rebuilds one of the bag/kilo fragments, for example after the screen goes off and comes back or on a configuration change, the fragment cannot be recreated properly. When it can, it loses its title and, for the kilo fragment, its host and container. Rebuilt fragments should come back with the same title and still be able to save, so scanning and weighing are not interrupted.

BagaKiloFragment and its sibling fragments only have constructors that take a title, and for BagaKiloFragment also a Context and a FragmentContainerView. The values are kept in plain fields. The framework recreates fragments reflectively through a no-argument constructor, which does not exist here, and even if it did, nothing would carry the title over. Kaydet casts context to TorbaKiloActivity, so a rebuilt fragment with a null context would fail there.

I'll add an empty public constructor to each fragment. The existing constructor will also put the title into an arguments Bundle under "title", and onCreate will read it back into the field when arguments are present. The framework preserves arguments, unlike fields, so this keeps the callers unchanged. Context and container can't go into a Bundle. For BagaKiloFragment I'll recover them in onCreateView when context is null: getActivity() for the host and the container parameter cast to FragmentContainerView. That cast assumes the fragment is always placed in a FragmentContainerView, which should be confirmed where it is hosted. The test should pause and resume a screen mid-flow and check that the title and the back stack survive.